Loading the writable classpath properties opens two streams, one for the located file and one for "cdapp.properties", and never closes either. Each load leaks file handles. Both streams should be closed after they are read, even when reading fails, and the current override order should stay as it is.

At present the load method builds a Properties object and calls putAll twice. The first call takes the result of loadPropertiesFromStream on findInputStream(), and the second takes it on getInputStreamForLocation("cdapp.properties"). Neither stream is kept in a variable, so nothing can close it. Whether loadPropertiesFromStream closes its argument is worth checking. From how it is used here it probably does not, so each call to load leaves two handles open, and the first one leaks even if its read throws.

I am adding a small private helper that takes the target Properties and a stream, merges the loaded values, and closes the stream in a finally block. This keeps the close next to the read and avoids two repeated try/finally blocks in the method body. The call order stays the same, so cdapp.properties still overrides same-named keys from the located file, and IOExceptions still reach the existing catch. One edge case: if either lookup returns null, close would throw, so the behaviour for null streams needs a look. A test should check that both streams are closed, including when parsing throws, and that cdapp.properties values still win.